The insertion adapter for the `component_program` link table, like its sibling adapters, extends an unclearly named base class `h_2` and binds through a `d_2` statement type. That makes it hard to read and maintain. It should build on Room's standard `EntityInsertAdapter` and `androidx.sqlite.SQLiteStatement` instead.

Today `ComponentProgramJunctionInsertionAdapter` subclasses `h_2<ComponentProgramJunction>`, and its `bind` takes a `d_2` from `w2`. Neither name says what it is. The class only supplies an `INSERT OR REPLACE` query for `component_program` and binds three values: two with `w0` and the order with `d`. I want the base class and the parameter type to be the real Room and androidx.sqlite types, so the adapter reads like ordinary Room code. The junction, topic, widget, related-article and OutBrain adapters need the same swap so the package stays consistent.

This is a type substitution only. The query string, the bind positions and the absence of null checks all stay as they are. The `w0` and `d` calls are not touched either. Those names are unclear, so I still need to check that they resolve on `SQLiteStatement`. A test should insert a junction row twice and confirm that it is replaced rather than duplicated, with the columns bound in the right positions.